Looking up an operator by id, or by supervisor code (including the variant that falls back to a plain PIN), can find no row. The DAO still promises a non-null Operadores, so a miss can break at runtime instead of reaching the caller as "not found". These lookups should report a miss as null so callers can handle it.

The three queries in OperadoresDao, traerOperador, traerOperadorPorCodigoSupervisor and traerOperadorPorCodigoSupervisorUnificado, return a single Operadores with a non-null Kotlin type. An unknown id or a mistyped supervisor code or PIN matches nothing. The unified query has LIMIT 1 and falls back to spin only when spinhash is empty or null, so a miss there is an ordinary case. Room probably hands back null for a single-entity miss, which the non-null return type doesn't allow, so the failure surfaces at the call site or on first use of the object. The card lookup further down already documents a null return on no match, so making these three nullable follows the same convention. I'm leaving traerOperadorLive alone, because LiveData already carries a null value when nothing matches.

Once these return Operadores?, every caller has to handle null. Login and supervisor-authorization flows probably need an explicit "not found" path instead of !!, and I still need to check each call site in the other files. A test against an in-memory database should show that an unknown id and an unknown code return null, that a matching icodigosupervisor returns the row, and that a plain-PIN match works only when spinhash is empty or null.